The note search screen has no way to render a group of its results. Each group, whether the notes already added or those that can be added, needs one clickable row per note. Rows the selection holds carry a check mark, and clicking a row reports that note back, but only while the group is enabled.

CursorUtil holds small composable helpers, and none of them renders a list of search results. The search results come in two lists, primaryItems and secondaryItems, so I want one helper that takes a single group's items plus a selection map, an enabled flag and an ActionContinuation. I will call it once per group instead of writing two near-identical loops. A selection entry counts as checked only when it is Boolean.TRUE, so missing or null entries show as unchecked. The row label is the item's string form, prefixed with a check mark when the item is selected.

Each row is a standin.foundation.Ui.button whose onClick invokes callbacks with that item. Passing enabled through should keep disabled groups from firing. The whole loop sits inside one composer group, opened with e0 and closed with y, so the number of rows can vary between recompositions. Calling this from the search screen for both groups still needs to be wired. A test should check one row per item, the check mark only on selected items, clicks delivering the right item, and no callback when the group is disabled.